When a zip extraction or a save-to-document fails partway, the app leaves resources in a bad state. A half-written ".part" file stays in the folder with its stream open, and the save path can leak its input or output stream. Failed writes should leave nothing behind and close every stream they opened.

In MainActivity, extraction writes each entry to a ".part" file and renames it to the final name only after a full read. That is fine on success, but if z.read or fo.write throws, the FileOutputStream is never closed and the partial file stays on disk. I wrap the copy loop so any exception closes fo, deletes the part and rethrows. The outer handler then still reports the failure as before. The rename remains the only way the final name appears.

The save-to-Uri path opens a FileInputStream and then openOutputStream(uri, "wt"), copies, and closes both by hand. Any throw from the copy, or from opening the output, leaks what was already open. Try-with-resources fits better than a manual finally here. It closes both streams in reverse order and covers a null or failed output open. The "ok"/"guardar" callbacks stay the same. This matches the cleanup being done in Bridge and MapService. A test should make the entry read fail and check that no ".part" file remains.